The composable helpers in this class, and in the order, shop and auth screens, type every modifier value with an unclear name, k0.q_2, and chain modifiers through an equally unclear single-letter method. That makes the layout code hard to read and review. It also hides the fact that these values are ordinary Compose modifiers, including in the public PainterImage signature that callers see. I want every modifier-typed local and parameter to use the standard Compose modifier type, and chaining to read the standard way, with no change to layout or drawing behaviour.

Today each screen builder in this class follows the same pattern. The About and Contact screens and the drawer-style screen with the Primary header all build a modifier chain, hand it to k0.a_2.d together with the composer to get a materialized modifier, and then set that on the node through Y.d.V with J0.i_2.c. Every one of those locals is declared as k0.q_2. PainterImage takes its modifier parameter as k0.q_2 too. It joins the caller's modifier to the semantics one with resolvedModifier.k(semanticsModifier). The name k0.q_2 says nothing about what the value is, so a reader has to work out that these are modifiers from how they are used.

What I want is for these declarations to use androidx.compose.ui.Modifier and for the chain call to be Modifier.then. I don't want to wrap or convert anything. I only want to restate the types that already flow through here. Only the declared types change. The expressions on the right stay exactly as they are: the a_2.b background calls, l_2.H with l_2.D(composer), E.e_2.f, layout.a_2.k padding, and the c_2.c fill. For this to compile, those helpers and k0.a_2.d have to return something assignable to Modifier. I still need to check that in the project before relying on it. The same goes for k0.n_2.a, the companion that PainterImage assigns to semanticsModifier and that the other screens pass around as companion. It has to be a Modifier as well. If any of these returns a narrower or unrelated type, the new declarations will fail to compile, and I'll know exactly where.

An alternative is to leave k0.q_2 in place and only add comments. That doesn't fix the readability of signatures, especially PainterImage, which is public. Another option is a local alias type, but Java has no type aliases, and adding a wrapper would change the runtime objects. Using the real Compose type plus an import of androidx.compose.ui.Modifier is the least invasive choice.

The one change that isn't purely a declaration is replacing .k with .then in PainterImage. The order has to stay the same: the caller's modifier comes first and the semantics modifier is chained after it, as the existing comment says. So the call is resolvedModifier.then(semanticsModifier), not the reverse. The default path also has to keep working. When bit 2 of defaults is set, resolvedModifier is replaced by the companion, and on the skip path the passed value is what the restart lambda captures. Neither depends on the declared type, but I'll make sure the restart lambda's captured field types still line up with the new parameter type.

The same rename has to happen consistently elsewhere. OrderScreens, ShopContentLambda and AuthScreensKt all declare their modifier and materialized locals as k0.q_2 and need the same import and the same type. In ShopContentLambda that includes the value returned by RowScope.weight. Other files with this pattern probably exist too and should be swept in the same pass. Any callers of PainterImage must still pass a compatible value, and I'll need to look at each one.

A test should pin down that nothing visible changes. The About, Contact and menu screens should render with the same background, padding and column arrangement. PainterImage should still draw the painter with the caller's modifier applied before its semantics, both when a modifier is passed and when the default bit is set. Mostly, the code has to compile cleanly across every file touched.